The music list opened from the settings only shows songs that are already stored in the app's database. A user who has audio files on the device but never triggered a scan sees an empty or outdated list. The list should show the device's songs as soon as it opens, keep favourite marks, and still play a song on tap.

Today MusicListActivity.showList builds its rows from SongBeanSqlUtil.getInstance().searchAll(), so it shows only whatever rows exist. Those rows are filled by MusicSDK's private loadSongs, which queries MediaStore for audio files, stores them as SongBean rows while keeping isLove, and returns all rows. Until some other path calls that, the list is empty. I could copy the MediaStore query into the activity, but that would duplicate the sync and risk losing the favourite flag. Instead I'll make loadSongs package-private, since the activity is in the same Music package, and call it from showList. Favourite toggles still re-run showList. That now rescans the device each time, which costs a bit but keeps the list current.

A test should insert an audio entry into the content resolver, open the list from the settings, and check that the first row starts with the title followed by " - ". It should then tap that row and assert MusicSDK.isPlaying(), and stop playback afterwards.